The prepaid card allocation code puts explicit BigDecimal casts on lookups into the payment context's maps, even though those maps already return BigDecimal values. The redundant casts add noise and hide that the maps are typed. They should go, with allocation behaviour left exactly as it is.

In PrepaidCardAllocator, two lookups cast their result to BigDecimal by hand. One reads payFeeContext.getPrepaidCardMustAmount() keyed by payFee, and the other reads getPrepaidCardAmount() after allocateToItems runs. Each result is then null-checked: a missing must-amount falls back to BigDecimal.ZERO, and a missing allocated amount sets realUseAmount to zero. The casts are probably left over from a time when these maps were raw or Object-valued. If the getters now return maps with BigDecimal values, the casts do nothing at runtime and only clutter the code. The same cleanup is being made in ShoppingCart for the getTagWeighLogSns() string cast.

Before removing the casts, I need to confirm that both getters really declare BigDecimal as the value type. Without that, dropping the cast won't compile, and that is the check I'm relying on. Null handling stays untouched. The card-order behaviour of the shared maps is untouched too. I don't plan a new test. Existing allocation tests should pass unchanged, including the cases where the must-amount is absent and where the allocated amount is null.